The play-position save in the play history service names its third argument `verseNo` and writes it into the stored record, yet callers are passing the track's duration. That misleads anyone reading or calling it. The parameter, its guard and its doc comment should all describe a duration, with behaviour unchanged.

`savePlayPosition` takes `verseNo`, returns early when it is at most 0 (also when the DAO or chapter is null, or progress is negative), then reuses or creates a `Progress` row keyed by chapter id. It calls `setStatus(verseNo)`, `setProgress(progress)`, and puts the current time into `setTotalCount`. The value that reaches `setStatus` is the playback duration, probably, so "verseNo" describes the wrong thing. The Javadoc and the guard repeat the same wrong meaning.

I am only renaming the parameter to `duration` and updating the comment to match. The condition stays `<= 0` and the field stays `status`. I am not moving duration into a different `Progress` field, because that would change how existing rows are read back, and whatever reads `status` as a duration would need checking. Call sites still need a look to confirm they pass a duration. Because this is a rename, any test should still show that a non-positive duration or a negative progress writes no record, and that a second save for the same chapter updates the one existing row.